The Bitmap drawing helpers are called under three unrelated names: drawString for text, drawBitmap for images and fillRect for solid rectangles. Every screen and debug overlay has to remember which verb goes with which primitive, and the names do not match the rest of the rendering helpers. Callers should use one consistent vocabulary instead: Bitmap.drawText for text and a single Bitmap.draw for both images and filled rectangles. The arguments, colours, positions and scales stay exactly as they are. The debug display should compile against that vocabulary and draw exactly what it draws today.

Today the debug screen display draws through three differently named static helpers on Bitmap. The fps readout uses drawString and then picks the sad or happy icon at x 90 with drawBitmap, depending on whether fps is below 55. The fill-stats panel puts a dark translucent fillRect (alpha 150) over the top-left quarter of the screen. It lists each stat with drawString at scale 0.8 and places a sad or happy icon at x 270 depending on whether the value passes a threshold: 100 for the first branch and 50 for texture_fill. Debug values, events and messages are stacked below the offset os with drawString. The flash effect fills the whole screen with flashColor through fillRect until flashDuration has passed.

The problem is naming rather than behaviour. The helpers are being consolidated so that text goes through drawText and everything that puts pixels into a rectangle goes through draw. I am moving this file onto those names and leaving every argument list untouched. The coordinates, RGBA values, the 0.8f and 0.5f scales and the icon offsets (such as the minus 5 beside each stat row) all stay as they are, so the rendered result should be identical.

I could keep the old names as thin forwarding wrappers and migrate callers gradually. I would rather move the callers outright. The level-select debug view, the ruler and the daily reward manager are being switched in the same sweep, and leaving two spellings alive invites new code to pick the old ones again. Folding fillRect into draw relies on overload resolution. The rectangle form takes the render context followed by numeric bounds and colour, while the image form takes a Bitmap as its second argument, so the second parameter's type separates them. I still need to check the Bitmap class to confirm that no numeric draw overload has the same arity as the nine-argument rectangle call with different meaning. Otherwise int arguments such as unusedIntI / 2 could bind to the wrong method, or silently widen into one.

A few things should stay as they are. drawPoint and drawLine in the ruler are not part of this rename. quickShopFont.drawString in the daily reward manager is a method on a font object, not the Bitmap helper, so it must not be touched by a blind search and replace. Bitmap.getFontSize also keeps its name and is still used for row spacing. The drawText overloads must cover both the short form without scale and the form with a trailing scale, because this file uses both.

Beyond the files in this sweep, I should search the whole project for remaining Bitmap.drawString, Bitmap.drawBitmap and Bitmap.fillRect calls, since any caller left behind will stop compiling once the old names go away. The Bitmap class itself presumably gets the renamed methods; I need to confirm that there rather than assume it.

For verification, the main guard is that everything compiles with the old names gone. Beyond that, a check should confirm that the overlays look the same. The happy icon must appear at fps 55 and above and the sad one below it. Fill stats must switch icons strictly above 100, or above 50 for texture_fill. The flash must still cover the full unusedIntI by unusedIntH area in flashColor. If the rendering layer can be stubbed, recording which primitive each call reaches would show that rectangle calls did not resolve to the image overload.